When the phone verification screen is opened for login or registration, pressing the keyboard's Done/Go key on the code field always submits the code directly. It should instead hand the code back to the caller, the same as tapping the verify button presumably does in that mode. Otherwise the login/register flow is bypassed.

In the editor action listener on verifyNumberInput, a DONE or GO action hides the soft keyboard when verifyButton is enabled. It then always calls submitVerifyCode with phoneNumber, the entered code and countryIsoCode. The activity already has an isForLoginOrRegister flag and a returnResult path. Those probably exist so that a login or register caller can receive the phone, code and country and do the verification itself. The keyboard shortcut ignores that flag, so in that mode it takes the wrong path.

The smallest fix is to branch on isForLoginOrRegister inside the listener: call returnResult in that mode and keep submitVerifyCode otherwise. A shared helper used by both the button and the listener would avoid duplicating the branch. I still need to check how the button handler is written before deciding. The keyboard hiding and the isHandled flag stay as they are. A test should cover both flag values and check which path the IME action takes. It should also check that nothing happens while the button is disabled.